The customer view models still import EventLogger from `analytics` and PreferenceManager from `preferences`. Those packages are being retired in favour of the app-level analytics logger and auth preference store. The screens need to keep compiling and keep logging events and reading preferences as they do now.

CustomerViewModel imports `analytics.EventLogger` and `preferences.PreferenceManager`, and the class body refers to those names throughout. Since the implementations are moving to `app.analytics.AnalyticsLogger` and `app.flow2.AuthPreferenceStore`, I can change the imports to aliases under the old names. That keeps constructor parameters, field types and call sites the same, instead of renaming each use in the body. CustomerDetailViewModel gets the same treatment, and there `localization.InternationalizationHelper` also becomes an alias of `app.cache.LocalizedText`.

The aliasing only works if the new types expose the same methods and signatures the view models already call. I still need to check that. I also need to confirm that Hilt bindings exist for AnalyticsLogger and AuthPreferenceStore, since the injected types change even though the names don't. A test should build each view model with fakes of the new types and confirm that events are logged and preference reads behave as before.